The recent-languages list does not behave like a proper "recent" list. Its rows are keyed by a numeric id, not by the language's speech code, so one language can probably be stored more than once. Rows also come back in no defined order. Each speech code should appear at most once, and the list should read back newest first, so the UI shows the user's latest choices at the top.

Today `createTables` builds `tbl_languages` with `PRIMARY KEY(id)`, while `codeForSpeech` is only `TEXT NOT NULL`. Anything that dedupes by primary key therefore dedupes on `id`. Re-picking a language probably adds a second row instead of refreshing the first. `getAllLanguages` runs a bare `SELECT * FROM tbl_languages`, so the order is whatever SQLite returns. I'll move the primary key to `codeForSpeech`. That matches how callers already look rows up, since `findLanguage` takes a speech code. Adding a separate unique index on the column would also work, but it leaves `id` as a key that means nothing. With the speech code as key, and an insert that replaces on conflict (I still need to check that the insert statement does so), a re-picked language gets a fresh rowid. That lets `ORDER BY rowid DESC` give newest first. For a batch, I insert the list in reverse, so its first entry ends up newest.

The key change alters the schema. The expected table info used in validation, the identity hash and the database version or migration probably all need a look. The test should check that exactly five rows remain, newest first, with the two oldest picks gone.